In CarViewModel, the reset routine clears `trailer` through a redundant cast to MutableMap, even though the property is already typed as a MutableMap. A comment above the property calls it read-only and warns the cast could throw. Both mislead readers and should be cleaned up.

The `trailer` property is declared as `var trailer: MutableMap<String, String>` and starts as `mutableMapOf()`. The routine that resets cached state (the comment names it clearTampCache) still calls clear through `(trailer as MutableMap<String, String>)`. The comment above the property says it is declared read-only and that assigning a non-mutable map would make that cast throw. Neither matches the current declared type. Any value assigned to `trailer` must already be a MutableMap, so the cast is a no-op and the compiler probably flags it as useless. The warning describes a failure the type system now rules out.

I'll call `trailer.clear()` directly and delete the stale comment. I won't change the property to a read-only Map with an internal mutable backing field. That would change its public type, and callers elsewhere may write into it, which I still need to check. Behaviour stays the same: the map is emptied in place, just as before. A test only needs to confirm that after the reset, `trailer` is empty and is the same instance it was before.